Code that only reads per-login user settings, such as MarketInfoTabFragment's index-bar check, currently reaches them through the TradeClient singleton. That couples settings reads to the trading client. Every such read should come from the component that owns the logged-in session, with behaviour unchanged.

Right now, once the activity exists, MarketInfoTabFragment calls TradeClient.getInstance().getUserSetting().shouldIndexBarDisabled() and passes the result to the index quote fragment's setIndexBarDisabled. The call sits inside a try/catch for Throwable, so any failure is printed and the bar stays enabled. The same TradeClient.getInstance().getUserSetting() pattern is repeated across many classes. Examples are the price streaming cache, the plus and minus click listeners, AppSettings and HttpClient2. AppSettings also reads getClientAuthResponse, getUserCode and getClientAccCode from it. The settings belong with the session, not with the trading client, so I am moving these reads to SessionManager.getInstance().

This is a straight replacement of the accessor and its import. Nothing else in this file changes, and the catch-all that keeps the bar enabled on failure stays as it is. The remaining callers, including files I haven't opened yet, need the same rename so nothing still imports TradeClient only for settings. I still need to check that SessionManager exposes getUserSetting with the same return type. A test should pin down that shouldIndexBarDisabled is still applied, and that the bar stays enabled when the settings lookup throws.